The Firestore reads in the map screen call the client through single-letter names like `j.d().a(...).a(...).a().a(...)`. Nobody can tell from these calls which collection, document, fetch or listener step is meant, and they will break against a standard SDK. These calls should use the documented public Firestore API instead, with the same data and the same listeners.

In MapFragment2, both `loadFromFirestore` and the "fst" branch of `postMap` build a document fetch as a chain of opaque calls. It starts at `com.google.firebase.firestore.j.d()`, then `.a(ForecastSettings.countryForecastKey)`, `.a("WEATHER_DANEMARK")` and `.a()`, and ends with `.a(listener)`. From its position, this chain probably means get the instance, pick the collection, pick the document, fetch, and attach a completion listener. I plan to spell each step out with the public names: `FirebaseFirestore.getInstance()`, `collection`, `document`, `get`, and `addOnCompleteListener`. I could wrap this in a shared helper, since the same shape repeats in many places, but a one-to-one substitution keeps the behaviour the same and makes each call easy to check. The collection key, the "WEATHER_DANEMARK" document id, the `isFirestoreEnabled` gating and the `FirestoreLoadListener`/`FirestoreRequestListener` arguments all stay exactly as they are.

The same pattern sits in MapDataFetchCallback, AlertFragment, SevenDayForecastFragment, WeatherDetailFragment and TechnicalMapsFragment. Other SDKs are used the same way: remote config, messaging, auth and the ads classes in SplashActivity, plus `AdSize` and `loadAd`. All of these need the same treatment, and imports such as `firestore.j` have to change with them. The listeners must still accept a `Task` from `addOnCompleteListener`, and that needs a look. A build against the real SDK, plus a check that each screen still reaches its listener with the same document, is what to verify.